The MAX banner listener class is called BannerAdListener2. The name says nothing about what it does and suggests it is a second version of BannerAdListener, which it is not. Give it a descriptive name that marks it as the AppLovin MAX banner listener. Every place that uses it must still compile and behave exactly as before.

Two BannerAdView classes use the same listener type. The library one extends LinearLayout and passes variant 0. The app one extends RelativeLayout and passes 1. The listener implements MaxAdViewAdListener and casts its container based on the variant. DeferredTask also holds a reference to it, and its doc comment names it. The "2" suffix is the only thing that sets it apart from the separate BannerAdListener type, which this view also imports, so readers can confuse the two. Renaming it to MaxBannerAdListener ties the name to the MAX SDK interface it implements. I considered merging it into BannerAdListener, but that would mix up two different listener contracts. A pure rename changes no behavior.

Along with this file, the class declaration and its constructor need renaming. So do the library banner's import and setListener call, and DeferredTask's field, constructor and doc comment. Other references, such as reflection strings or keep rules that name the old class, still need a check. A build is the main test. It should confirm that both variants still wire up the same listener.